The menu list in MenuView uses a raw ArrayList. This hides what the collection holds and produces unchecked-type warnings wherever the list is filled or handed to the home icon adapter. The list should be typed as holding permission child entries, so the compiler checks how the list is used.

Right now MenuView declares menuItems as a raw ArrayList and builds it with new ArrayList(), then passes it to HomeIconAdapter.setData. Nothing in the type says what goes into it. The code that fills it probably adds PermissionRes.ChildBean entries, but any object would be accepted, and every read needs a cast or raises an unchecked warning. I'll declare the field as ArrayList<PermissionRes.ChildBean> and build it with the diamond operator. A wildcard or Object type would keep the list loose and leave the warnings in place. Typing the field is the smallest change that gives real compile-time checking.

I still need to check the code that populates menuItems and HomeIconAdapter.setData to confirm they use ChildBean. If the adapter expects a different generic type, its signature has to change in the same pass, and any casts at the call sites can then be dropped. Runtime behaviour should stay the same. The test is simply that the project compiles cleanly and the menu still renders and responds to clicks through MenuClickHandler as before.